The after-sales details screen can be loaded more than once, through refreshes and status actions. When it reloads, leftovers from the earlier load stay on screen. A countdown that is already running keeps ticking alongside any new one. Images from a previous load stay visible even when the new data has no images. Each load should show exactly the current after-sales state, with no stale timers and no stale pictures.

Two success callbacks matter here. The details one fills in the goods, images and status views. The RootBean one starts a countdown when getArg1() is above 0. Neither callback does anything with an existing countDownTimer before the next load. So a second load can start a fresh timer while the old one is still running, and both write into the same view. The fix is to cancel any existing countDownTimer at the start of each onSuccess and set it to null. That way anything that checks the field for null still behaves correctly. I do the cancel in both callbacks, because either one may start a timer. I probably should confirm this matches what onDestroy does.

The image block only acts when the list is non-empty. It makes lvImgAfterDetails visible, clears imgList and refills it. With an empty list it does nothing, so the old images and the visible section stay on screen. I will clear imgList every time. The section is made visible when there are images and set to GONE otherwise, and imgAdapter.notifyDataSetChanged() is called in both cases. I prefer this to resetting everything at the top of the method, because it keeps the existing "reset on every load" structure narrow. A test should reload with images and then without, and check that the section is hidden and the adapter is empty. It should also reload twice with a positive arg1 and check that only one timer is updating the text.